When the coroutine collecting pipeline states is cancelled while a state is being applied, the applier catches the cancellation along with other errors, logs it as a failure, and keeps running. Cancellation should end collection promptly instead of being reported as a configuration error.

PipelineStateApplier is a FlowCollector. For each state, it updates the owner's collectorSetReporter subscriptions inside its own try, then configures sensors and collectors, including CollectorManager.applyConfiguration, inside an outer try. Both blocks catch Throwable and hand it to SdkLog.error. The outer block's comment says on purpose that errors are not rethrown, so later states still get applied. The catch-all also grabs CancellationException, the signal coroutines use for cooperative cancellation. If the collecting scope is cancelled while a suspension point runs inside these blocks, the cancellation gets logged as an error and swallowed, and the flow may go on.

I'll add a catch for CancellationException ahead of each Throwable catch, and it rethrows. I could check the type inside the existing handler instead. A separate clause is clearer and matches the usual coroutine idiom. Every other exception stays logged and swallowed, as now. A test should cancel collection during applyConfiguration or setSubscriptions and confirm that the cancellation propagates and nothing is logged. A second test should confirm that an ordinary exception is still logged and the next state is still applied.